The follow and unfollow toasts in the channel detail flow are passed raw integer resource ids such as 2131362855 instead of named string references. Nobody can tell what text a toast shows without looking the number up. If the resource table is regenerated and ids shift, these toasts could quietly show the wrong text or crash. The messages for follow success and failure and for unfollow success and failure should point at their string resources by name, so they stay correct and readable.

In ReadResultCallback, the handler branches on the result code ("255" and "222" are among the codes handled) and on activity.actionType. For ACTION_READ it adds a follow through EntertainmentChannelDao and refreshes the activity. For ACTION_UNFOLLOW it removes the follow and updates the button. In the "255" branch it updates the follow button for ACTION_RELOAD and otherwise shows a failure toast. Each Toast.makeText call passes a hardcoded int: 2131362855, 2131362853, 2131362856 and 2131362854. Those values are only valid for one particular build of the generated R class. Any change to resources can renumber them, and the toast then shows unrelated text or throws Resources.NotFoundException.

The fix is to import com.zalnera.androidphone.R and use R.string references. Adding a string table or constants inside this class would only move the magic numbers somewhere else. I am mapping the ids to follow_succeeded, unfollow_succeeded, channel_follow_failed and channel_unfollow_failed. I still need to confirm that those entries exist in the string resources with the right wording, and that I haven't swapped success and failure between the two actions. ItemOpenClickListener has the same problem with 2131362857 on an invalid video id, so I am switching it to R.string.channel_video_invalid in the same pass. The branching logic, the DAO calls and the empty "222" branch stay exactly as they are. A test should drive each actionType and result combination and assert the toast text, so any mix-up between the four messages fails loudly.